The guest cancellation test opens the guest's reservation screen, checks the order number and cancels, but never checks that staff-only controls (accept, commit, reject) are absent there. A guest could be shown those buttons without any test failing. The test should verify they are not offered.

In the guest cancellation test, I reach the reservation screen through UserReservations and open the first row of rv_reservations. The test asserts tv_order_no matches the booked reservationID, then clicks btn_cancel_reservation, gives a reason and waits for the activity to finish. That screen probably serves both guest and staff, toggling buttons by role. Nothing checks that toggling, so a regression that exposes btn_accept_reservation, btn_commit_reservation or btn_reject_reservation to a guest would go unnoticed.

I'll assert right after the order-number check, before the cancel click, while the activity is still showing. I'll loop over the three staff button ids and require View.GONE. GONE rather than "not VISIBLE" because INVISIBLE would still take up layout space. The test needs View imported if it isn't already. The production code should need no change; this only pins down what the guest is shown.